The shared helper that sets a text view's typeface is named "applyFont", but it applies a typeface style ("regular" or "bold"), not a font. Its name should say what it does, and every screen that styles text, including the country picker list, should keep its current appearance after the rename.

In the country list, the view holder constructor gives each name view the "regular" style through IDnowCommonUtils.applyFont. Binding then marks the selected row with the PRIMARY colour, the "bold" style and a visible flag. Every other row gets the TEXT colour, "regular" and an INVISIBLE flag, which keeps the names aligned. The helper is being renamed in IDnowCommonUtils, so all three calls here have to use the new name or the module stops compiling. The context, view and style string passed in stay exactly the same.

I could leave an applyFont alias that forwards to the new name. But that keeps two names for one thing, so I rename it cleanly. The same call sites also need renaming in FaceInstructionFragment, UserFeedbackFragment, UserInputFragment and AddressAdapter, and any other callers probably need a check. A test should confirm that the selected country renders bold in PRIMARY with its flag visible, and that the other rows stay regular in TEXT with the flag hidden but still taking space.